The test helper that logs in and waits for the login broadcast looks through Robolectric's list of sent broadcast intents, counted from a size taken before the tap. This duplicates logic found elsewhere and may not reliably notice the announcement. Tests should wait dependably for the login announcement.

Right now logInFully takes the application's broadcast intent list from the shadow and records its size. It then taps through logIn and polls with Launch.waitUntil until some intent after that index has the action "cn.main.login.broadcast". Launch does the same thing inline when it logs in. Counting by index into a shared, growing list is fragile, and having two copies invites drift. I'd rather listen for the broadcast directly. A receiver registered on the application before the tap sets a flag, we wait on the flag, and then we unregister.

That receiver now lives in Launch.loginAnnounced and takes the tap as a Runnable, so logInFully just hands it the logIn call and keeps its AccountCache assertion. The List import goes away. One edge case is a login that never announces. In that case waitUntil decides the outcome and the receiver stays registered. The test should still pin down that the account equals AccountCache.getAccount() once the announcement arrives.